Cropping can fail when the crop offset pushes the computed origin to or past the right or bottom edge of the bitmap. The origin then lands exactly on the width or height, leaving no pixels to crop. The crop should always start inside the bitmap so it produces a valid, non-empty region.

In cropImage, offsetX and offsetY are derived from the centered position minus cropOffset and then clamped with coerceIn(0, finalBitmap.width) and coerceIn(0, finalBitmap.height). The lower bound handles the left and top edges, but the upper bound is inclusive. An origin equal to the width or height is still allowed, and that is one past the last valid pixel index. The size that follows is clamped to the room left after the origin, so that room becomes zero. Creating a zero-width or zero-height bitmap probably throws, or at best yields nothing.

The smallest fix is to cap the origin at width - 1 and height - 1. That guarantees at least one column and row remain, so the later size clamp always has room to work with. I am keeping the existing clamp-then-size structure rather than reworking how the size is computed.

A 1-pixel-wide bitmap still works, since the range becomes 0..0. A test should use a large offset that drives the origin past the right and bottom edges and assert the crop succeeds with a non-empty result.